In the looping pager, when there are only a few pages, the same page view can be re-shown at a new position before the pager destroys its old position. That late destroy then takes the view out of the container, leaving a blank page. Swiping should never blank out a page.

instantiateItem detaches the view from any parent and adds it to the container, because position p always maps to the one view at p % pageViews.size(). destroyItem tries to skip removal when the view has already moved on, by checking pageViews.indexOf(object) against position % size. But the view destroyed at a position is always the one for that position, so the two values always match and the guard never fires. A stale destroy for an old position therefore removes a view that now belongs to a newer position.

What matters is the position where the view was most recently instantiated. So I'll record, per view, the last position passed to instantiateItem. destroyItem then removes the view only if the position matches that record, or if the view is no longer in the container. I compare with Integer.valueOf(...).equals rather than ==, because boxed values outside the small cache would not compare equal by reference. I won't clear entries on destroy, since the next instantiate overwrites them. A test should use two or three pages, re-show a view at a new position, then destroy its old position and check that the view stays attached.